A few identifiers in the calendar fragment and its adapter have cryptic names, and that makes the month-title and deadline-badge code hard to follow. Examples are `arrm` for the Russian month names, `cal_now_pref` for the current date in the add button's handler, and `cuur`/`indd` for the day lookup key and its index. Please give these descriptive names and keep the comments that mention them in step. Behaviour should not change: month titles, the bottom sheet's default date and the deadline badges should all stay exactly as they are.

The fragment keeps a public `arrm` array of twelve nominative Russian month names. `get_month` indexes it by `Calendar.MONTH` when the locale string is exactly `ru_RU`, and otherwise falls back to `DateFormat`'s "MMMM yyyy". The FAB click listener builds a `Calendar` called `cal_now_pref` only to pass year, month and date into `CustomBottomSheetDialogFragment.newInstance`. In the adapter, `cuur` is an unpadded year-month-day key looked up in `date_str`, and `indd` is the resulting index, which is also used against `array_srok`. None of these names says what the thing holds.

I'm going with a plain rename: `months_ru`, `now`, `key` and `index`. Replacing the array with resource strings or a locale-aware formatter could look cleaner, but that would change what users see. The `ru_RU` exact-match check and the nominative forms are deliberate, and the comment spells that out. So I leave the logic alone and update the two comments in `get_month` and the alignment note in the adapter so they refer to the new names.

`arrm` is public, so other classes may read it. I still need to search the project for other references before renaming it, or the build will break. The other three names are locals and carry no such risk. A test, if one exists, should pin down three things. First, `get_month` returns the Russian name plus year under `ru_RU` and the formatted string otherwise. Second, a date present in `date_str` still shows its `array_srok` value. Third, the FAB still opens the sheet preset to today.